The database helper has three robustness gaps. First, a single duplicate clubID in the nomenclature CSV aborts the whole seed, so the remaining nomenclature rows and all of the priority data never get loaded. Second, the raw query helper runs the query outside its error handling, so a bad query throws to the caller instead of returning null as callers expect. Third, the singleton accessor can race when called from more than one thread. Loading should skip bad rows and keep going, failed queries should return null, and only one instance should ever be created.

Today the seeding loop calls insertOrThrow for both TBL_NOMENCLATURE and TBL_PRIORITY. As the existing comment says, clubID is the primary key, so a duplicate throws, and the surrounding catch then stops the remaining nomenclature rows and the whole prio.csv load. I want a bad row to be skipped, not to end the load. SQLiteDatabase.insert already does that: it logs the error and returns -1, so the loop just moves to the next row. I use insert for both tables so the priority load behaves the same way. A per-row try/catch would also work, but it adds nothing.

In the query method, rawQuery runs before the try, so an exception from it skips the catch that sets c to null. The transaction has already begun, and because the finally belongs to that try, endTransaction is probably never reached on that path. Moving rawQuery inside the try sends query errors down the null-return path and always ends the transaction. The comment needs to say that null now also covers a failed query.

getInstance checks instance == null without a lock, so two threads can each create a helper. Marking the method synchronized is the simplest fix, and the lock cost on each call is small. A test should check three things: a CSV with a duplicate clubID still loads the later nomenclature rows and the priority rows, a malformed query returns null, and repeated getInstance calls return the same object.